When the trade dialog closes, Meeting should go back to flat mode. Today it finds the dialog's class from a hard-coded name string and keeps it in a static cache. A rename or move then only fails at runtime. That check should be plain and caught by the compiler.

In onCommand, when cmdModalClosed arrives, the code takes sender.getClass() and compares it with tradeClass. The first time, it fills tradeClass by calling Class.forName("lorbetia.gui.Trade") and turns a ClassNotFoundException into a NoClassDefFoundError. A match calls initMode(mdFlat) and returns 0. The string and the static field do nothing a class literal doesn't already do, and they hide the dependency from the compiler. So I'll compare sender.getClass() == Trade.class and drop the tradeClass field.

I'm keeping the exact-class comparison rather than switching to instanceof, so subclasses of Trade still don't match and behaviour stays the same. A null sender already fails at getClass() today, and that doesn't change. I still need to check that Trade resolves from Meeting, through the same package or an import of lorbetia.gui.Trade. I also need to check that nothing else reads the tradeClass field. A test should confirm two things: closing a Trade modal switches to flat mode and returns 0, and closing any other modal falls through to the rest of the handler.